The configuration screen in DinfoConfigure carries leftover code that the compiler and IDE flag as warnings. The back-key handler fetches an AppWidgetManager instance it never uses. The theme click handler looks up a TextView it never reads. The timezone picker casts each row to a raw HashMap and its "id" value to String, although the list is already generic. This noise hides real warnings and makes the code harder to read. The screen should behave exactly as it does now, with these warnings gone. The same cleanup is being applied across the app's other classes.

In DinfoConfigure's back-key branch, AppWidgetManager.getInstance(m_Context) is assigned to a local that nothing reads. The result Intent is built from AppWidgetManager.EXTRA_APPWIDGET_ID and m_AppWidgetId directly. OnThemeClick finds R.id.refreshTheme into a final TextView, and the code that follows works only with the Thema_Names and Thema_Labels arrays and the chosen index. Both locals are dead, so I drop them. I keep the AppWidgetManager import, because EXTRA_APPWIDGET_ID still needs it.

In the timezone dialog, timezoneSortedList.get(x).get("id") is cast to String before it is passed to defaultTzId.equals. equals takes Object, so that cast does nothing and I remove it. Inside onClick, the row goes through a raw (HashMap) cast before .get("id"). The list's element type is already a map, so the raw cast only creates an unchecked or rawtypes warning, and I drop it. I keep the outer (String) cast on the values passed to setText and TimezoneInfo.updateTimezone. The map's value type is probably not String (perhaps Object), so removing that cast could break compilation or change which overload is chosen. I should confirm the list's declared type before I touch it further.

The other classes get the same treatment: unused locals, redundant casts, two extra semicolons, and assignments that are overwritten right away. None of this should change behaviour. The test I want is that the back key still returns RESULT_OK with the same widget id, and that picking a timezone still updates the label, stores the zone and sends the TIMEZONE_CHANGED broadcast.